The verifyAuthToken check is only exercised for Xero, and that coverage sits in the admin test class. It should also show QuickBooks Online and Zoho Books reporting their connection state, including Zoho's organization list before an organization ID is saved. It belongs with the connect tests.

Today the admin test class holds verifyAuthTokenReportsXeroUnsetThenConnected. It asserts the "AuthToken not set yet" description and hasauthtoken false before Xero is connected. After connecting it asserts the Harbour Tech description, organizationidstatus valid and hasauthtoken true. That is a connection-flow concern rather than an admin-permission one, and the connect test class already has connectXero, connectZoho and an action helper. So I'm moving the test there and extending it instead of keeping a Xero-only copy in the admin class.

The connect class also needs a QuickBooks connect step. Its OAuth sequence currently lives inline in the PDF download test, so I'll pull it into a shared connectQuickBooks helper that both tests use. The broadened test should pin down the QuickBooksOnline company description. For ZohoBooks it should check organizationidstatus "empty", the organization count and the first orgid and orgname. Then, after saveAuthtoken with that orgId, it should check that the status becomes "valid". The admin class keeps its role-refusal test unchanged.